On the antivirus settings screen, the remembered back handler and the activation and metered-scan toggle callbacks only work reliably if they are created when nothing has been remembered yet. Today the "nothing stored" check compares against a value that does not clearly stand for the composer's empty-slot marker. On first composition the screen may therefore receive whatever the slot holds instead of a fresh callback. The remember checks should match the empty-slot marker exactly, and they should behave the same way on the other Compose screens that use this pattern.

In AntiVirusSettingsFragment, each remembered callback follows the same pattern. It reads composer.rememberedValue(). If an input changed (viewChanged, fragmentChanged | stateChanged, or fragmentChangedForMetered) or the stored value equals Composer.Companion.write(), it builds a new lambda and stores it. The name write() does not say what it returns, and it does not read as the empty sentinel that Compose puts in a slot that has never been written. If it is not that sentinel, the equality probably never holds on first composition. The code would then cast the empty marker to Function0 or Function1 and fail, or skip building the callback. The documented accessor for that marker is Composer.Companion.getEmpty(), so each comparison should use it. I am changing only the sentinel and leaving the input checks exactly as they are. In particular, the non-short-circuit | stays, although the two booleans it combines are already computed before the check. The inline comment that mentions cdr.aux.write() is unclear and still needs a look.

The same pattern appears in VpnSitesFragment, ThirdPartyLicenseWebViewFragment and SwitchesLambda, and probably in other places too. They all need the same correction, or remember semantics will differ from screen to screen. A test should pin down three things. On first composition, real callbacks are created and stored. Recomposing with unchanged inputs returns the same instance. Changing the fragment, the view or the activated state rebuilds only the callbacks that depend on it.